MentionFilterPredicate depends on an internal Coil type and on direct field access to MessageMention. Its function-typed case casts to an unclearly named Coil type, and it reads MessageMention's jid as a field. Mention filtering needs to build and behave as before.

Right now the predicate's first variant casts its target to an unclear type, f, imported from coil.compose, and calls invoke on it. The mention-matching variant reads the public jid field of MessageMention directly. The code is tied to a third-party internal type that has nothing to do with mentions, and it assumes a bare field exists. Related classes across the project are moving from direct field reads to getters, such as getAdapter() and getXmppAnalyticsHelper(). So MessageMention probably exposes jid only through getJid(), and the field read breaks.

I'll cast the target to kotlin's Function1 instead, since all the code needs is a one-argument invoke that returns a Boolean. I'll also call getJid(). The string-list variant stays as it is. A null jid still throws, so the comment stays true. Tests should pin three things: a Function1 target returning true and false, a MessageMention matched and unmatched by jid, and the list exclusion case.